The timeline response's nested entry class is called plain `Result`. That name is too generic: at call sites such as the feed mapper it reads ambiguously and could clash with other `Result` types. Give the nested entry type a name that says it is a timeline entry, so code that imports it stays clear. JSON parsing and mapping behaviour must stay exactly as it is.

Today `TimelineResponse` holds a `List<Result>` under the "result" key. `Result` is a static nested class with nested types such as `Photo`, `Event` and `Rel`, and `getResults()` hands that list out directly. `FeedMapper` imports `TimelineResponse.Result` and `Result.Rel` and spells `Result`, `Result.Photo` and `Result.Event` in its loops. A bare `Result` is easy to confuse with unrelated result types, so I'm renaming the nested class to `TimelineResult`. I'm not pulling it out into its own top-level class, which would be a much larger change.

Gson binds by field name and `@SerializedName`, not by the nested class's simple name, so deserialization should be unaffected. The field `results`, the annotation, `getResults()` and the `ardate` field all keep their names. Inside the class I update the `instanceof` check and the cast in `equals`. Every other reference also has to follow: the field type, the getter's return type, and the imports and loop variable types in `FeedMapper`. Other code that references `TimelineResponse.Result` probably exists too and still needs a search, as do keep rules or reflection that name the class, since those would break silently. A test should parse a sample timeline payload and confirm that the entries, photos and events map to the same feed items as before.